The "downloads" parser in LoginParser uses the raw, untyped JsonHelper.ElementParser, and its parseElement is declared to return Serializable. Element parsers across the parser package should declare the item type they produce, so the compiler can check what ends up in each entity's array.

Today the anonymous ElementParser in LoginParser is raw, and its parseElement returns Serializable even though it builds a VillageEntity.DownloadItem from each "downloads" entry. So the type of what reaches entity.downloads rests on the shape of getArray and whatever conversion it does, not on a declared type. I want the element type stated where the parser is written. Giving the anonymous class the type argument VillageEntity.DownloadItem and narrowing the parseElement return type to match keeps the override, and the body does not change. I am probably relying on ElementParser being, or becoming, generic in the type its method returns, and on getArray taking that type into account. Both of those still need a look.

The same edit goes into every parser that calls getArray or parseArray: GuestRegisterParser, ChallengeFriendParser, KakaoRanking, KakaoInvite (typed as String), EndRealm, TournamentProgress, RegisterNewPlayerDeserializer and DailyQuestsMapper. That way no raw use is left behind. Behaviour should not change: a null "downloads" entry in LoginParser still throws when getAsJsonObject is called. The existing tests should pass unchanged, plus a check that a login payload still fills downloads with DownloadItem objects.